In the player's playlist, a row that gets recycled while its category is still loading can end up showing the category of the podcast it displayed before. A late result from the old lookup overwrites the new one. Each row should only ever show the category of the podcast it currently displays.

Right now setCategorie launches a fresh coroutine on Dispatchers.Main on every bind, and nothing keeps a handle to it. Each coroutine suspends in playListInterface.getCategory(podcast) and then writes tvCategoryName. If the holder is rebound before the first lookup returns, both coroutines are still alive. Whichever finishes last wins, so the stale podcast's category can land on the row now showing another podcast. Binding the podcast field most recently does not help, because the old coroutine already captured its own lookup.

The fix is to keep the launched Job in the view holder and cancel the previous one at the start of each setCategorie call. Once cancelled, the old coroutine never resumes past its getCategory suspension, so it cannot touch the binding. I prefer this over comparing podcasts after the await. Cancelling also stops work nobody needs. The test should bind podcast 4, then rebind to 7, then complete 7's lookup before 4's. The row must still read 7's category, displayed as "Préparation Physique".